On the purchase order details screen, opening the toolbar search and then closing it leaves toolbar buttons showing that were hidden before the search opened. The right button in particular stays visible. Closing search should bring the toolbar back to exactly how it looked before.

When search mode turns off, ToolBar rebuilds its buttons from lastNormalState.buttonStates. For each slot whose saved state is visible, it calls setLeftButton or setRightButton with the saved listener and icon. When the saved state is not visible it does nothing. Search mode makes some of these buttons visible, the right one for example, so any button that was hidden before search keeps whatever visibility search mode gave it. That is the leak. The fix is an else branch for the left and right slots that calls hideLeftButton(false) and hideRightButton(false), passing false the same way the set calls do. The middle slot follows the same pattern and probably needs a look too.

The test opens the first purchase order and turns search mode on. It then asserts the right button is VISIBLE, which proves search really changed it. After closeSearch and idling the looper, it asserts the left button is VISIBLE and the right button is GONE.